Downloads are judged and recorded wrongly. A song counts as already downloaded whenever a file with its name exists, so if a download is cut short, the partial file blocks every later attempt with the "already downloaded" message. The song is also saved to the downloads list as soon as its thumbnail loads or fails, before the audio finishes and even if the audio download then fails. The downloads list should hold only songs whose audio actually completed. A leftover partial file should not stop the user from downloading the song again.

Today the download path builds the target path from the song title and stores it in the `file` field. It then uses `File.exists()` to decide between showing `track_already_downloaded` and starting a download. If it starts one, it fires a Glide thumbnail load whose two callbacks, `onResourceReady` and `onLoadFailed`, each write the Room row with `isDownloaded = true`. Meanwhile Fetch downloads the audio. So the row does not depend on the audio at all. A failed download leaves a row that points at a missing or truncated file. An interrupted one leaves a partial file that `exists()` treats as a finished track, so the user is refused forever.

The cause is two separate shortcuts. A file on disk is taken as proof of completion, and the thumbnail's outcome stands in for the audio's outcome. The `file` field makes this worse. Each call overwrites it, so a thumbnail callback from an earlier song can pick up a later song's path. I'll make `file` a local and drop the field.

An alternative the code suggests is to keep `exists()` and compare sizes, or to delete the file on error. Neither is reliable. We don't know the expected size up front, and a process kill never reaches `onError`. The Room row is the one record we control that only appears after success, so it should decide "downloaded". A download still under way also has to count, or a second tap during the transfer would enqueue the same file twice. I'll keep an in-flight map from Fetch request id to the song and check the target path against both the stored rows and that map. The map is static because each `DownloadManager` is probably created per sheet, and the guard has to hold across instances.

The row moves to the completion callback. There I remove the song from the map by `download.getId()`, mark it downloaded and insert it. `onError` removes the entry and stores nothing. I set `localURI` and `localThumnail` on the song before enqueueing. The thumbnail callbacks then only save the image, or blank the thumbnail path on failure. The song is put into the map right after the `Request` is built, using `request.getId()`, so completion can find it. If a completion arrives with no map entry, the null check keeps it from writing anything.

There are a few edge cases. Two songs with the same title still map to one path, and that stays deliberate, as the existing comment says. The stored-row scan reads `getAll()` on the calling thread. The old code already wrote to Room from Glide callbacks on the main thread, so main-thread queries are probably allowed, but that still needs a look. After the app restarts, the static map is empty. A download Fetch resumes then would finish without writing a row, and the song would be offered again, which I'd rather accept than mark unfinished audio as done.

Tests should pin down two things. First, a partial file with no row gets downloaded again and ends up byte-identical to the served track. Second, a download whose connection drops after the link arrives shows `something_went_wrong` in the notification and leaves the downloads table empty. The existing test that a repeat download is refused with exactly one row should keep passing.